The connection controller no longer builds against the rest of the client code. It still refers to the old sign-in client type, the old account-resolution response and scope-override types, the old background executor, and the manager's old state-dump method and pending-scope field. Its overrides also no longer match the connection-callbacks interface, which now uses begin, a boolean disconnect and execute. Align the controller with the current names so the project compiles again and the controller keeps its present behaviour: starting, resolving sign-in, connecting clients, disconnecting, and rejecting direct calls while connecting.

Right now ConnectionController implements ClientConnectionCallbacks through methods named disconnect2, isConnected and submit2. The interface now declares begin(), boolean disconnect() and execute(a_2), and it no longer has isConnected or submit. So the controller does not satisfy its interface at all. Judging by their bodies, the old names were misleading. disconnect2 clears connectionResults, signInRequired and connectionResult, which is the start of a connection attempt, so it becomes begin. isConnected cancels pending futures, disconnects the sign-in client and clears the client's connection result, which is a disconnect, so it becomes disconnect and keeps its boolean return. submit2 throws IllegalStateException while connecting, so it becomes execute. The bodies stay as they are.

The rest is type and member renames that other code has already moved to. The sign-in client field, the disconnectClient and completeConnect locals, and the static getServiceClient accessor all switch from ServiceClient to SignInClient. The cast on builder.buildClient changes with them. BackgroundExecutors becomes BackgroundExecutors2 in all three places where tasks are submitted or executed. The manager's getName, which only feeds the log lines in checkState and in the pending-count check, becomes dumpState. The scope-set reset in clearPendingSignIn has to target manager.pendingResultSet. ApiClientManager declares that field, and ConnectAllTask now writes it, so resetting any other field would leave stale scopes behind.

The part that needs care is the sign-in response handling. ResolveAccountResponse is replaced by ParcelableBinderRequest and ScopeOverride by ScopeData. The new accessor names are unclear: getConfig, getServiceInterface, isAllowSignIn and isOffline. I map them by role. getConfig is the one that yields the ConnectionResult, and getServiceInterface yields what becomes accountResult, the AccountAccessor. isAllowSignIn feeds hasSavedAccount and isOffline feeds hasSavedScopes. The two booleans are the easiest to swap without the compiler noticing. Later, completeConnect reads hasSavedAccount when it calls updateAccount, so I check the field order in that type before trusting the mapping. In the same way, getRequiredScopes and getOptionalApiSettings on ClientSettings become getRequestedScopes and getScopeOverrides, and the loop still adds override scopes only for APIs that have no connection result.

I could keep the old names alive with thin forwarding methods or aliases. That would only delay the breakage and leave two vocabularies for the same concepts. The interface and the manager have already committed to the new names, so the controller should follow them.

Other callers also need a look. ConnectAllTask now calls static helpers getRequiredScopes and getAccountResult on the controller. ConnectedListener calls checkState(client, 0), storeResult and startApiCalls as statics, and StatusTask calls failConnection. Each of those static entry points has to exist with a matching signature, probably as renames of existing helpers. LockedRunnable now takes a plain Object as its second argument, so the ConnectTask and ConnectAllTask constructors should still fit, but I verify that.

A test should pin down the behaviour that is preserved. Calling begin resets connection results and sign-in flags. Calling disconnect cancels futures and clears the client's connection result. Calling execute throws IllegalStateException. A successful sign-in response sets connectionResolved, accountResult, hasSavedAccount and hasSavedScopes from the right accessors. clearPendingSignIn empties manager.pendingResultSet.